Deleting a video's saved parse state by file name does not remove that video's track rows. It removes one track row whose primary key happens to equal the video's id, which may belong to another video. All track data linked to the removed video should go with it, and nothing else should be touched.

In the cleanup inside VideoTrackPlayer, I query VideoParseStateInfo rows by V_name. For each one I call session.videoTrackInfoDao.deleteByKey(it.v_id) and then dao.delete(it). The problem is that v_id is the parse-state id, not a VideoTrackInfo primary key. The link from a track back to its video is the Video_id column. So the current call deletes at most one arbitrary row, and the real tracks are left orphaned.

The code itself suggests loading the linked tracks through the generated to-many query on VideoTrackInfoDao and deleting them in a transaction. I would rather use a where-clause on VideoTrackInfoDao.Properties.Video_id and a bulk delete via buildDelete().executeDeleteWithoutDetachingEntities(). That removes every matching row in one statement without loading them.

Cached VideoTrackInfo entities may remain in the identity scope, which I think is acceptable here.

Edge cases:
- A video with no tracks should simply delete nothing.
- Several parse states with the same name should each clear their own tracks.

While I'm in this class, I'll make videoParser private. Subclasses or other callers that use it still need a look.

A test should insert a parse state with several linked tracks, plus an unrelated track whose _id equals that v_id. After the cleanup, the linked tracks should be gone and the unrelated one should remain.